When streamed TTS audio arrives from the network in odd-sized reads, the player drops bytes. Each dropped byte shifts the 16-bit samples out of alignment, so speech turns to noise or loses audio. Every byte of the stream should reach playback intact and in order.

The pump loop reads up to 4096 bytes into `buffer`, copies `read` bytes into a chunk, and sends it to the channel. If the chunk has an odd length, it trims the last byte and throws it away. The trimming keeps each chunk whole-sample for PCM. But the discarded byte is the first half of the next sample, so everything after it is misaligned by one byte. This happens whenever the socket hands back an odd count, which is fairly likely for a chunked HTTP body. I don't want to drop the trim, because the chunks still need to be even-length.

Instead I keep the odd byte. I'll move it to `buffer[0]` and have the next read start at offset `carry`, so the copy covers `carry + read` bytes. The new `carry` is that size mod 2. This avoids an extra allocation and keeps the existing per-read copy. `total` still counts only the bytes that were read. What happens to a lone trailing byte at end of stream probably needs a look. A test should feed a 10-byte stream three bytes at a time through `pumpResponse` and check that the concatenated chunks equal the input exactly.